When several DAO lookups run over one shared connection, as a facade does, every call to list countries, cities or addresses by criteria leaves its statement and result cursor open. This happens most of all when the stored procedure reports an error. Over a long facade session these pile up until the database refuses new cursors. Each call should release its own statement and cursor whether it succeeds or fails, and leave the connection open for the facade.

Right now `listarPaisesXcrit` declares its `CallableStatement` inside the try block. Nothing closes it, and `rs` is never closed on the error paths, where the catch blocks only wrap the exception in a `DAOException`. The connection comes from `daofactory.getConexion()` and belongs to the facade, so closing it isn't an option. That means the leak is the statement and the cursor, one of each per call, and it grows with every call the facade makes on the same connection. I'll move `stmt` up beside `rs` so a finally block can see both, and close the cursor and then the statement there with null checks. A failure while closing should be logged and swallowed so it doesn't hide the real exception or the result. This catches both the status-code error path and any driver exception.

The same pattern exists in `CiudadDAO.listar`, `listarCiudadesXcrit` and `DireccionDAO.listarDireccionesXcrit`, so those methods get the same finally block. A test should open one connection and repeat successful and failing calls more times than the stub driver's cursor limit allows. It should assert that each failure still surfaces the driver's message and that no call runs out of cursors.